When the launcher runs an import with nine arguments, whether the nomenclature file is used depends on the eighth argument instead of the ninth. Passing a real nomenclature path can be ignored, and passing "null" can be taken as a path. The ninth argument alone should decide.

When args.length is 9, NomenclatureProperties is set to args[8], but only if the command is an import and args[7] is not the text "null". The check reads the wrong slot. The value that matters is args[8], so the decision hangs on an unrelated argument. An import whose eighth argument happens to be "null" drops a valid nomenclature path. An import whose ninth argument is literally "null" passes the string "null" on as a path. The comment above the check records the same wrong rule, speaking of the eighth argument.

The fix is to test args[8].equals("null") in the same expression and keep the IMPORT condition, so exports still get null and go on reading the view type name from args[8] directly. I also reword the comment so it describes the ninth argument. A test should cover three cases: an import where args[7] is "null" but args[8] is a real path, which should yield that path; an import with args[8] equal to "null", which should yield null; and an export, which should always yield null.